The report-user click handler no longer builds against the current dialog and activity APIs. The dialog builder's title arguments and destructive flag, the confirm dialog's configuration callback, and the activity reference it touches have all changed shape. The report dialog should compile again and behave as before: a destructive confirm dialog whose title names the user, which reports that user on confirm.

Right now ReportUserListener builds a DialogBuilder with the report title, ok and cancel localization keys. It writes titleArgs directly as a wa.f_2 pair of "name" and userName, and sets destructive as a plain field. It then assigns a ReportNameHandler holding the captured id and userName to the built ConfirmDialogFragment2's onConfigured. It also reads MainActivity.activityReference into a local that is never used. The builder now exposes its properties through Kotlin setters and takes a kotlin.Pair, the fragment takes its handler through onConfigured2, and the activity field has been renamed activityRef. So each of these accesses breaks.

I'll switch to setTitleArgs with a kotlin.Pair and to setDestructive(true), and assign the handler to onConfigured2. Since the WeakReference local is dead, I'll drop it and its import rather than renaming it to activityRef. ReportImageListener and ProfileActionsListener need the same treatment. The localization keys, the "popupDialog" tag and the null check on activity stay as they are. A test should confirm that the dialog is destructive, that its title arg pairs "name" with userName, and that confirming invokes the handler with the original id and name.